The flag that marks a file row as deleted is called `delete` on the file model. It is not named like the other boolean flags such as `isNoShow`, and it clashes with the common `delete` name. Rename it to the `is`-prefixed form everywhere, including the background file-deletion worker. The worker must keep marking files as deleted exactly as it does today.

In the deletion worker, both loops clear the note's media file and then set `file.delete = true`. After that they branch on `file.source == 2`. Those rows are removed only when `isDeleteSourceFile` or `file.isNoShow` holds, and otherwise they stay with the flag set. I'm renaming the model property to `isDelete` so it reads like `isNoShow` and doesn't shadow or confuse with `delete`-style APIs. Here that only means switching both assignments to `file.isDelete = true`. The surrounding logic stays as it is, and the source-2 comment still describes the same behavior.

The model class, any database column mapping, DAO queries and other call sites still need a look. If the property is persisted, its column name should probably stay the same so existing rows keep their value. A test should check that after the worker runs, a source-2 file that is neither `isDeleteSourceFile` nor `isNoShow` is still present with `isDelete` true.